The spreadsheet exporter for bowling sessions is very hard to maintain. Every call into the spreadsheet library goes through one-letter classes and methods (i, j, m, n, o, d_2, sheet.a, sheet.b), so nobody can tell which call sets a width, merges cells or adds a label. The column-width setup also seems to touch only the first column rather than all twelve. The exporter should use the library's readable public API, give all twelve columns the intended width, and keep compiling against the renamed SettingData text accessors. The exported sheet should otherwise look exactly as it does now.

The exporter builds a workbook, creates one sheet, writes a header block and a score sheet, then writes and closes the file. All of this goes through names whose meaning is unclear. Cell formats are typed `i`, fonts `j`, the sheet `m`, the workbook `n`, and the exception `o`. Labels are `d_2`, and images are `d.s.l`. Sheet calls are overloaded on `a` and `b`. From argument shapes I can infer that `sheet.a(l)` adds a cell, `sheet.a(c1, r1, c2, r2)` merges a range, and `sheet.b(row, twips)` sets a row height. That inference is exactly the maintenance cost I want to remove.

I am mapping each call onto the jxl public API with its real names. `Workbook.createWorkbook` opens the file, `createSheet` makes the sheet, and `write` and `close` finish it. Labels are jxl `Label`, merges are `mergeCells`, and row heights are `setRowView`. The formats become `WritableCellFormat` over `WritableFont`, using `WritableFont.ARIAL`, with BOLD or NO_BOLD matching each existing format. Alignment uses `Alignment.CENTRE` or `LEFT` as before, with vertical `CENTRE` and a thin border on all sides. The extra call on `noteFormat` becomes `setWrap(true)`. The image anchor becomes `WritableImage.MOVE_AND_SIZE_WITH_CELLS`, added with `addImage`. I am keeping each format in its own try block and keeping the existing catches, with `WriteException` replacing `o`. That way one failing format still lets the others build, and nothing about error reporting shifts in this pass.

The one real behaviour fix is the column loop. It runs i from 0 to 11 but calls `sheet.a(0).b(2560)` every time, so it probably only ever sized column 0. I will call `setColumnView(i, 10)` so each of the twelve columns gets the width. The 10 comes from 2560 divided by 256, because jxl's `setColumnView` takes a width in characters, not in 1/256 units. Using the `CellView` overload with the raw 2560 would also work, but the character form reads more plainly.

A related change is the SettingData rename. Its text accessors are moving from get-prefixed names to `strikeText`, `spareText`, `openFrameText`, `maxString`, `averageString`, `totalString` and friends. The statistics block here has to follow, and ChartListAdapter is switching the same way, including `getScoreText` becoming `averageString`. I should search the project for any remaining callers of the old names. I also still need to confirm that the build depends on the jxl artifact, so these imports resolve.

Some edge cases need care. `toTwips` must stay as it is, since row heights are given in twips: 9.2 mm for the title, 9 mm for score rows, 18 mm for pin rows, and 4.8 mm per note line. The merge ranges must not overlap, because jxl rejects overlapping merges. In particular, the game-number and score merges over two rows are only made when `withFrames` is set. Label coordinates in jxl are (column, row), the same order the existing calls already use, so no arguments get swapped.

A test should export a summary with and without frames and read the file back. It should check that all twelve columns have width 10, and that the title is merged across columns 0 to 11 at the expected height. It should also check that the header and statistics merges cover the same ranges as before. The note cell should wrap, and the statistics values should come from the renamed accessors. With frames on, each of the ten frames should carry an image anchored to its cell.